The quick-add menu in the progress report screen builds its "positive note" and "improvement note" rows from fields with misleading names. The rows are called attendanceRow and commentRow, their labels are classView and dateView, and the sad-face button is emailFab. None of these has anything to do with attendance, classes, dates or email. Anyone reading or testing the menu has to decode which field is which. I want each of these fields named for the note it adds, with the menu's appearance and behaviour unchanged. The UI test should refer to the rows by the new, meaningful names.

The menu panel setup creates two rows that sit above the custom note row. Each row is a horizontal LinearLayout holding a rounded TextView label, a spacer TextView and a mini FloatingActionButton. The first row's label reads R.string.PositiveNote and its button shows vector_happy_face. The second row's label reads R.string.ImprovementNote and its button shows vector_sad_face. Each row has a click listener that calls cancelEditMode and carries on from there. Each also has a touch listener that switches its label between rounded_rectangle_selected and rounded_rectangle as the touch state changes. collapseMenuPanels animates the panels away and sets the rows unclickable. expandMenuPanels resets the label backgrounds and makes the rows clickable again.

The trouble is only in naming. The fields attendanceRow, commentRow, classView, dateView and emailFab look like leftovers from some other layout. They say nothing about the positive and improvement notes these widgets actually represent. A reader has to trace setText and setImageDrawable calls to learn that classView is the positive label and dateView is the improvement label. That is easy to get backwards when touching the touch-highlight code or the expand/collapse code.

I'll rename them consistently: positiveNoteRow, improvementNoteRow, positiveNoteLabel, improvementNoteLabel and improvementFab. That matches the existing positiveFab and customNoteLabel, so the three rows read alike. I considered a larger refactor, such as a helper that builds one note row from a label string and an icon. The two row blocks are nearly identical, so it is tempting. But that changes structure and risks subtle differences in padding or listener wiring, and the goal here is clarity with no behaviour change. A pure rename keeps the change easy to review. The helper can come later.

Everything else must stay identical: the padding branches on screenWidth > 720, the clip and clickable flags, the touch state mapping and the spacer widths. The local spacers attendanceSpacer and commentSpacer are also poorly named. They are method-local and harmless, so I can leave them for now rather than widen the change. These fields are package-visible, not private, except the FAB group, and a test reaches into them. So I need to search the project for any other references to the old names before compiling, probably just the test. The declaration line that now lists the two labels used to hold dateView and classView. I'll make sure no other code relied on those names for real date or class displays.

The existing test drives the menu by clicking actionFab, then a row, then picking a dialog item. It asserts that "On task" appears after the first row and "Bullying" after the second. That test has to switch to report.positiveNoteRow and report.improvementNoteRow. Its assertions are what show the rename didn't swap the rows: the positive row must still lead to the positive-note dialog, and the improvement row to the improvement-note dialog.

If anything is mismatched, say the positive row's touch listener ends up highlighting the improvement label, it would compile and stay silent. So I'll check each touch listener against the label built in the same block. The test covers the click path. It doesn't check the highlight, so a careful read of those two switch blocks matters more than usual.